The exception for non-200 HTTP responses is called ErrorCodeException2, its status field is code2, and the fetcher's close method is close2. These names say nothing about what they mean and make the error handling and the connection cleanup hard to follow. They should get descriptive names that state plainly that this is an HTTP status failure and a plain close. Behaviour should not change.

Today the fetcher's open method throws ErrorCodeException2 when getResponseCode is not HTTP_OK. It passes the response message, the response code and 5. Callers read the code through the field code2, and screens map it to localized text through httpErrorText. finishReader in this parser and in ResultParser calls close2 on the fetcher. The names are opaque, and the "2" suffix is unclear. I rename the exception to HttpStatusException, its field to statusCode, and close2 to close. A wrapper or an alias would leave two names for the same thing, so I do a plain rename everywhere.

The throws clauses on parse, readRecords, openReader and parseKeys all need the new type. So do callers such as BaseScreen, BookmarkScreen, CustomCategoryPage, MobiBasePage and ResultParser, along with the instanceof checks and the casts that read statusCode. The HttpFetcher comment about the static connection should say close too. Other files still need a look for leftover references, and so does the exception class itself. Nothing should change at runtime. A test should check that a non-200 response raises HttpStatusException with the right statusCode, and that close releases the connection.